The karaoke player's quality menu is empty, so users cannot switch to the Low, Regular or HD stream; picking HD should play the HD video. Closing the player also leaves its progress clock ticking, doing needless work after playback has ended.

Right now qualityLabels in KaraokePlayer starts as an empty list. The quality spinner is probably fed from it, so the menu has nothing to offer, and picking a quality by position has nothing to map to. I am filling it with "Low", "Regular", "HD", in the same order as AppConstants.VideoQuality. That way selecting index 2 lines up with HD and the player loads the HD stream URL. The order has to match that enum, so I am noting it next to the list. Before trusting the mapping, I still need to check how qualityIndex and the selection listener turn a position into a VideoQuality.

The close path seeks to 0, stops playback and clears keepScreenOn, but it never stops progressUpdateTicker. The progressTicker runnable keeps posting after the video is gone. I am calling removeCallbacks before stopPlayback so that no tick runs against a stopped view.

Tests should check two things. After the back button, the handler has no pending progressTicker. The spinner's count is 3, and selecting HD switches the video URI to the -hd file.